On the monthly bonus trail screen, paging breaks when a request fails. If loading the next page gives a network error or an empty result, the refresh or load-more spinner keeps spinning. The next load-more then skips ahead, because the page counter was already moved forward for the failed attempt, so a page of rows is never fetched. The screen can also crash when a toast comes in after a pull-to-refresh has cleared the list. Failed or empty loads should stop the spinner, and retrying should ask for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `presenter.loadBonusSource`, and no failure callback rolls it back. Only `showTrailBonusSource` calls `finishRefreshing()`. When a load-more request ends in `showNetworkError` or `showTrailEmpty`, the layout stays in its loading state. The counter has also moved one page past the last page actually shown, so the next pull asks for the page after the failed one. That failed page of bonus rows is lost.

I want to track the last page that really rendered, in a new field `shownPage`. I set it from `pageIndex` when `showTrailBonusSource` succeeds, and load-more computes `pageIndex` as `shownPage + 1` instead of incrementing. Retrying after a failure then recomputes the same number, so no page is skipped. I could instead decrement `pageIndex` inside the error callbacks. But `showNetworkError` has its own retry logic driven by `retryCount`, and this callback is also reached on first loads and refreshes, where a decrement would be wrong. Deriving the next page from the last success doesn't depend on which failure path ran. Refresh resets both counters, `pageIndex` to 1 and `shownPage` to 0, next to where it already nulls `adapter`. That keeps the first-page rebuild and the load-more calculation consistent.

Both failure callbacks, `showNetworkError` and `showTrailEmpty`, get a `finishRefreshing()` call so the spinner always stops. In `showNetworkError` it goes first, before the retry-count branch, so it runs whether or not a retry is scheduled.

Separately, `showToast` calls `adapter.setClickEnabled(false)` unconditionally. Refresh sets `adapter` to null, and the first page may not have arrived yet, so a toast in that window throws. I guard that call with a null check and leave `showLoading()` as it is.

Edge cases are a failed first load and a failed refresh. In both, `shownPage` stays 0, so a subsequent load-more would ask for page 1. Whether that is ideal, or load-more should be suppressed until data exists, probably depends on the refresh layout's state, and I still need to check that. Tests should pin four things. After page 2 loads and page 3 fails, the next load-more requests page 3. Refresh resets to page 1. Error and empty callbacks stop the refresh and load-more state. `showToast` with a null adapter does not throw.